The generated Dagger factories, VisitorsRepository_Factory among them, depend on an unclear single type, lc.a_2. It serves both as the interface each factory implements and as the type of every injected dependency, often without any type argument. These factories should use the standard Dagger factory contract and javax.inject providers, so they are type-checked, readable, and match what Dagger expects.

Right now VisitorsRepository_Factory implements a bare, unparameterized a_2. It also holds its VisitorByIdRetrieval source as a_2<VisitorByIdRetrieval> in the field, the constructor and the static create. Because the implemented interface has no type argument, nothing ties this factory to VisitorsRepository at compile time, so get() is only loosely checked. The same pattern shows up across the other generated factories, including VisitorByIdRetrieval_Factory, StringLoaderReal_Factory and PushActivationReceiver_Factory. Only a couple of them, BotsRepository_Factory and AgentStatusRepository_Factory, pass a type argument.

I'll have the class implement Factory<VisitorsRepository> and use Provider<VisitorByIdRetrieval> in the field, the constructor and create, importing javax.inject.Provider and dagger.internal.Factory. The constructor and create keep their parameter list, and the construction logic doesn't change. Only the types change, so callers that pass a_2 instances must now pass Providers. Whatever component code calls create probably needs a look. Tests should pin down two things: the factory is assignable to Factory<VisitorsRepository>, and get() builds a repository from the provided retrieval.